The subscription screen is only checked for the case where Google Play does not answer, in which the user stays on the free Standard tariff. Nothing checks what a user sees when Play does answer with the monthly and yearly plans. That case needs to hold up on a narrow 360 px phone. The Standard, Pro and Pro+ cards should sit side by side at equal width, and each name should fit on one line. Pro shows its monthly price. Pro+ shows its yearly price and the monthly equivalent. The current tariff is marked and Pro+ is offered first. Tapping a card selects it, and the buy button names that tariff.

Today subscriptionWithoutPlayBillingStaysOnFreeTariff signs in, opens the subscription screen from the profile and checks the free state. isSubscription() is false, ServerPhoneStatus.tariff_id is 1 and the header label reads "Standard". That is the only path covered. The screen with real offers on it, which is the one a paying user actually sees, has no coverage. I'll keep the no-Play part as the opening of the test and rename the test to say that the tariffs are offered only when Play answers. The same test then goes on to the answering case.

To get Play to answer I need a BillingClient that replies with product details. BillingClient is abstract, so my stub has to override every abstract method, even though only startConnection and queryProductDetailsAsync matter. startConnection reports OK straight away. The query returns one subscription product with two base plans: "pro" at 149 ₽ with a P1M period and "proplus" at 1490 ₽ with a P1Y period. ProductDetails has no public constructor, so I build it through its String constructor by reflection from a JSON literal. The stub never completes a purchase. It is only there to let the offers appear.

Getting the stub into the app also goes through reflection. I set Billing's mBillingClient on the instance returned by Billing.getInstatnce(activity). A constructor parameter or a setter for tests would be cleaner, but either one changes production code only to serve the test. The field is private state that tests already have a reason to reach. After swapping it in I go back and reopen the subscription screen, so the fragment asks for products again. Then I wait for layoutTariffs to show.

The layout checks only mean something with real text measurement, so the test runs under GraphicsMode NATIVE. I measure the cards row at exactly 360 px and lay it out myself. That fixes the phone width in the test and doesn't depend on the emulated display. Each of the three children should then be 120 px wide, which is an even third. Each tvTariff should read Standard, Pro or Pro+ and report a line count of 1, so no name wraps. If the cards don't fit today, the card layout or its text sizes probably need adjusting. That still needs a look once the test runs.

The prices pin down the arithmetic. Pro reads "149 ₽ / month". Pro+ has "Yearly - 1490 ₽" as its header and "124.17 ₽ / month" as its price, which is 1490 over 12 rounded to two decimals. A rounding or formatting slip would show up there. For selection state, the Standard card has its viewCurrent marker shown and Pro does not. The btnPurchase button starts as "Buy Pro+", so the yearly plan is the one offered first.

Finally, clicking Pro's layoutTariff must switch the button to "Buy Pro". It must also show Pro's ivCheckbox and hide the one on Pro+, which proves the selection moves and doesn't just add to it. The Standard tariff id 1 and the Standard header stay asserted from the first half, so the answering path is checked against a user who is still on the free plan.